The sign-up screen's setup code is harder to read and change than it needs to be. The back-press handler class has a meaningless name, and that name is shared with the History, Inbox and SaldopayWithdraw screens. The API-level check uses a bare number. Several unrelated uses lean on one `defaultIndex` value, so changing it for one reason would quietly change which background task runs. There are also redundant view casts, a pointless local alias of the database helper and an unused import. I want this tidied up with no change to what users see.

Today `onCreate` in `SignUp` first copies `this.dbHelper` into a local `db` and then uses that alias for the asset copy, the open, `getFirstCounter` and the close. The language code it reads decides the locale. When the code is "2" the screen uses English, and otherwise Indonesian. The locale override is applied only when `Build.VERSION.SDK_INT < 33`. After that comes a long run of `findViewById` calls, each with an explicit cast to `ImageButton`, `EditText`, `CheckBox`, `TextView`, `RelativeLayout` or `Button`. At the end it registers a back handler through `getOnBackPressedDispatcher().addCallback(this, new v0_2(this, 16))`.

None of this is broken. The problem is that it is hard to read safely. The `db` alias adds nothing because the field is right there. The literal 33 only makes sense if you know it is Tiramisu, so I'll use `Build.VERSION_CODES.TIRAMISU`, which keeps the same bound with the same strict less-than. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. For `BTSignUp` no typed reference is needed at all, since `setOnClickListener` lives on `View`. Once that cast is gone, the `android.widget.Button` import is unused and should go too. I'll leave the explicit cast on `ETEmail` as it is.

The part that needs real care is `defaultIndex`. It serves three unrelated purposes. It is the starting `passwordVisibility`, the index into `genderOptions` for the initial gender text, and the selector passed to `SignUpUploadTask` for loading driver types. The existing comment admits that last coupling: changing `defaultIndex` would change which task runs. It also notes that the value matches the 0 used in `showDriverTypeDialog`. I'll write each of these as a literal 0 and drop the comment about the coupling. The gender comment will keep its warning that reordering `ArrayOpsiGender` requires changing `"L"`. One alternative would be to split `defaultIndex` into three named constants. For a single-use starting value and a task selector that already appears as a bare 0 elsewhere, that adds names without clarifying much. Before I do this I need to confirm that `defaultIndex` really holds 0 at this point, otherwise the change would alter behaviour. I also need to check whether anything else in the class still reads it.

The back-press class name `v0_2` is unclear, and nothing about it says what it does. I'll rename it to `BackPressedCallback`, keeping it in the same `androidx.fragment.app` package so the import only changes its simple name. The rename has to reach every caller. History, Inbox and SaldopayWithdraw all import it, and SaldopayWithdraw passes 14 where SignUp passes 16. I'll carry the same small cleanups into those screens where they apply: the `TIRAMISU` constant, dropped casts, and removing the `tempStore` alias in SaldopayWithdraw. Any other user of the old class name still needs a search.

On edge cases, the database handling must stay equally forgiving. A failed copy is still swallowed. A failed open or read leaves `languageCode` as "", and the screen then falls back to Indonesian. That fallback must still happen before the terms text is chosen. Removing the alias only changes which expression names the helper, not the ordering. Because the `TIRAMISU` constant equals 33, devices on API 33 and later still keep the system locale.

A test should pin down that behaviour is unchanged. The gender field starts on the first `ArrayOpsiGender` entry and `genderCode` is "L". The password starts hidden. The driver-type load runs the same task as before. A back callback is registered with selector 16 and tied to this activity's lifecycle. The locale override applies below API 33 and not at or above it. The project must also compile with the renamed class across all the screens that use it.